The generated StorageServiceStub request factories use inconsistent accessor names for the same concepts. The binary payload is set through setData in some factories and setBinaryValue in others. The trailing long field is set through setConnectionId, setLongValue and similar names. The MTOM check is called isReaderMTOMAware. Anyone reading or maintaining these parsers has to relearn the vocabulary for every request type. I want ReleaseConnectionRequest's factory, like its sibling factories, to use one shared naming scheme for the binary payload, the long count field and the reader property check. Parsing behaviour must stay the same.

The ReleaseConnectionRequest factory's parse method advances past the start element and then tries three sources for the binary content. The first is a DataHandler exposed as a reader property when the boolean check on the reader passes and the property at strings[9] is TRUE. The second is an XOP include element whose content ID is resolved through the MTOMStAXSOAPModelBuilder. The third is inline base64 text converted by ConverterUtil. Each branch calls request.setData. After that the parser requires a start element matching strings[5], reads its text as a long, and calls setConnectionId. Otherwise it throws ADBException with strings[4] plus the local name.

The logic is fine. The problem is naming. The same pattern appears in GetDimensionNamesRequest, GetSLAListRequest, UpdateContractRequest and GetVariableValueListTS16Request, and each uses different setter names for the same shape of field. I am aligning all of them on one vocabulary. The static check becomes readBooleanProperty, the binary setter becomes setDataHandler, and the long field becomes setRequestCount. That is consistent with UpdateContractRequest and GetVariableValueListTS16Request. I considered keeping the old setters as aliases, but that would leave two names for each field and defeat the purpose. So the callers and the bean classes have to move together.

This is a pure rename, so the event sequence must not change. That covers the number of next() calls in each branch, the QName checks, the strings-table indices and the exception paths. I keep the strings references exactly as they are and do not reinterpret them. I also need to confirm that the bean classes actually declare readBooleanProperty, setDataHandler and setRequestCount with the same parameter types: DataHandler for the binary value and long for the count. Other callers of the old names, such as serializers or the stub methods that build these requests, probably exist too. They need a project-wide search, or the build breaks.

A test should parse a ReleaseConnectionRequest in each binary form: the property-supplied DataHandler, the XOP attachment reference and inline base64. It should assert that the payload lands in the object and that the long element ends up as the request count. It should also check that a wrong element name still raises ADBException. Round-tripping through the serializer would show the getters and setters still line up after the rename.